The address list adapters no longer compile against the current address model and view lookups. Kotlin now treats view lookups by id as possibly null, and the address model exposes street-and-house text and title/subtitle data differently. The destination list must keep its current behaviour: the same name fallback order, the same remove-icon visibility rule, and the same drag handle. Other code also needs to reach the adapter's callback. The goal is a green build with no visible change in the app.

Today the destination adapter binds each row by looking up the remove icon, the name text and the drag handle with findViewById. It uses the results directly, as if they could never be null. The name text picks, in order: the full address when names are shown, then `address.streetAndHouse`, then `displayName`, then the `point_to_maps` string. The remove icon is hidden only when exactly one row remains and removal is not allowed. The build breaks for two reasons. The lookups now come back as nullable. And the address type probably no longer offers `streetAndHouse` as a property, only a `getStreetAndHouse()` call.

I'll assert non-null with `!!` on each lookup instead of using safe calls. Every id belongs to the row's own layout, so a missing view is a layout bug and should fail loudly. A safe call would silently leave a row without its text, click action or drag listener. The failure mode is probably what it was before: a crash on a missing id. For the street-and-house branch I only switch to the call form and keep the fallback order exactly as it is. I also drop `private` from `callback` so that other code can reach it. That is probably a test or a sibling class, and I still need to check which. The same kind of update is needed in the other adapters: the geocoding list, which now uses `getTitleAndSubtitle()` and `types`, the orders list, and the tariffs adapter.

A test should bind a row and check the chosen text in each fallback case, including the placeholder when every field is empty. It should also check that the remove icon is GONE only when the count is 1 and removal is off.